The API model classes, CftData among them, mark their wire names with an annotation from an unclear `i3` package. The serializer the project uses does not read it. Each field should be bound to its exact JSON key through Moshi instead, so requests and responses keep their current field names.

Today CftData pins each property to its JSON key with `@JsonName` from `i3`. Those are referenceNumber, cardGroup, encryptedBlock, endingGiftCardBalance and keyId. The key strings match the property names, so nothing about the wire format should change. Only the annotation source does: I switch to `com.squareup.moshi.Json(name = ...)` with the same strings. I keep explicit names rather than dropping the annotations and relying on property names. Explicit names survive a later rename of a Kotlin property and stay consistent with the rest of the models. The constructor shape stays as it is: referenceNumber is required, and every other field defaults to null.

The same swap has to happen in the sibling models. CFTGatewayData, CustomerProfilePatch and ElectronicPaymentDetails, including its CardBrand and PaymentEntryMode enum constants, all move to Moshi. Any remaining `i3.JsonName` imports elsewhere still need a look. Moshi needs Kotlin support to honor the constructor defaults, so I should probably check how the Moshi instance is built. A test should round-trip CftData and confirm the JSON keys. It should also confirm that a payload with only referenceNumber decodes with the other fields null.